The table-row class in the RTF export refers to CSS properties only by bare integer kinds: 239 for the row group, 8 through 25 for the table and inside borders, 26, 36, 40 to 43 and 48. Readers must keep a mental lookup table to follow the border inheritance or the suppression switch, and comments end up explaining numbers rather than logic. The sibling table and textbox classes are being cleaned up the same way. Each property should be referred to by a readable name from the style engine, and the RTF output must stay exactly the same.

RTFORow works on property kinds as plain ints throughout. initializeTree copies kind 239 from the parent as an ident that defaults to "body". The property-building block gives first rows inherited 12, 16 and 8 and last rows inherited 14, 18 and 10. It then overrides 48 and 26 from valign and halign. Next it copies the table's computed values for those same kinds onto the first row of the first group and the last row of the last group. isHeaderRow and isFooterRow compare kind 239 against "head" and "foot". The handler switch suppresses width, colour and padding kinds when lastBorderProperty matches the style kind for that side and suppressBorderProperties is set. It writes trleft for kind 36. Nothing in this logic is wrong. It is just unreadable without knowing which number means which side and which attribute.

The fix is to use the named constants the style engine already defines in PropertyConstants for every kind argument. From how the code groups them, the mapping is clear. Kinds 8 to 11 are the top, right, bottom and left widths, 12 to 15 the colours and 16 to 19 the styles, all in that same side order. Kinds 20 and 21 are the horizontal and vertical inside styles, 22 and 24 the horizontal-inside colour and width, and 23 and 25 the vertical-inside colour and width. Kind 40 is padding-left, 41 padding-right, 42 padding-top and 43 padding-bottom. Kind 36 is margin-left, 26 text-align, 48 vertical-align and 239 table-row-group. The padding order is easy to get wrong, so I'll match each case to the style kind it is grouped with rather than assuming a sequence.

I considered private constants inside RTFORow, or an enum. Local constants would just duplicate the engine's table, and RTFOTable and RTFOTextbox would each grow their own copy. An enum would force changes to getKind() and to every property-list signature. The switch on p.getKind() also needs compile-time int constants as case labels. So the engine's constants are the right source, provided they really are static final ints. That is probably true, but I still need to confirm it, along with each value, before relying on it.

Some numbers are not property kinds and must stay as they are. The 0 default in getPropertyAsTwips on the table's margin-left is a fallback value. In the textbox class, getPropertyAsLength(10) takes some other argument, not a border kind, and createLength(border, 8) in the table class is a unit argument. Those have to be left alone even though they collide numerically with border kinds. The lastBorderProperty comparisons also need the style-kind constants, not the width ones, or the suppression will silently stop firing. If two constants turned out to share a value, the switch would not compile, which is a useful safety net. I'll reword the comment in isHeaderRow that talks about "property 239".

The import of PropertyConstants is added here and in RTFOTable and RTFOTextbox, which get the same treatment. Other rtflib classes probably still use raw kinds and are worth a look later, but they are not needed for this.

For testing, the behaviour must not move at all. I want a check that each constant equals the integer it replaces, so a future renumbering in the engine gets caught. I also want RTF output to stay byte-identical before and after on representative tables. That means a table with a frame and borders, a single-row group that gets all six inherited border kinds, multiple groups where only the outermost rows take the table's computed borders, header and footer rows, valign and halign overrides, and a non-zero left margin feeding trleft.